The profile-picture result handling in the IMS status screen has needlessly awkward code: a boolean built with a ternary that returns `true`, a `toString()` call on a base URL that is already a string, and a throwaway local. It should read plainly and behave the same, in step with the similar tidying going on in the other messaging screens.

In the activity result handler, `isCamera` is computed as `data == null ? true : (...)`. That is the same as `data == null || (...)`. Short-circuiting keeps the null guard, so `data.getAction()` is never reached when `data` is null. The inner ternary stays as it is. With no action, a missing uri counts as camera. With an action, only `MediaStore.ACTION_IMAGE_CAPTURE` counts. Further down, the code stores `SIPProvider.getInstance()` in `sip` only to read `profilePictureBaseUrl.toString()`. I'll read the field directly into `baseUrl`. That only compiles if `profilePictureBaseUrl` is declared as a String, which the existing `toString()` suggests.

One edge case: if that field is ever null, the current `toString()` throws right there. The simplified code would instead pass null into `uploadProfilePicture`. I still need to check how the uploader handles a null base URL. A test should pin down the camera-versus-gallery classification for five cases: null intent, no action with no uri, no action with a uri, the capture action, and any other action. It should also check that the upload receives the same base URL string as before.